The parsing branch of ClientSettings' dynamic method is hard to follow because a handful of locals are declared at the top of the method and reused for unrelated purposes. The variable `tag` holds the wire tag, and in the packed-field branches it is also reused for a byte length and then for a saved parser limit. The exception variable is shared between both catch blocks. This makes the packed-list handling easy to misread and risky to edit. The method should read clearly, with each value having its own meaningfully named, narrowly scoped variable, and parsing behaviour should not change at all.

The method `a(int, Object, Object)` declares `invalidProtocolBufferException` and `tag` at the very top, long before either is needed. Inside the parse loop, `tag = input.a()` reads the wire tag. In the packed cases 58 and 106, that same `tag` is then overwritten twice. First it takes the length from `input.i()`, then it takes the value returned by `input.b(...)`, and that value is later handed back to `input.c(...)` to restore the outer limit. So one variable means three different things within a few lines. A reader has to work out that the value passed to `c()` is a limit and not a tag. Someone editing one of these cases could easily use `tag` expecting the wire tag and get a limit instead.

The fix is purely a scoping and naming cleanup. I declare `int tag` at the point where the tag is read inside the loop. I wrap the bodies of case 58 and case 106 in braces so each can declare its own `int length` and `int limit` without clashing with the other case. Then `input.c(limit)` plainly states what is being restored. The braces are needed precisely because both cases would otherwise declare the same names in the single switch scope. I could give the two cases different names instead, but that would hide the fact that they follow the same steps.

In the catch blocks, the `d.c.e.B` handler can use `e` directly: call `e.a(this)` and wrap `e` in the RuntimeException. That is the same object the shared variable held before. The IOException handler declares its own local `d.c.e.B` built from `e.getMessage()`, then does the same `a(this)` call and throws. Since the two catch parameters are in separate scopes, both can be called `e`, which replaces the old `e2` name.

`readString` stays declared at the top because many cases share it. Scoping it per case would touch far more code than this cleanup needs. Nothing outside this method refers to these locals, so nothing else needs to change. I need to keep the order of calls in the packed branches exactly as it is: read the length, push the limit, optionally copy the list when `input.j() > 0`, drain the varints, then restore the limit. The zero-length case, where the list is left untouched, must behave as before.

Tests should pin the behaviour, not the names. One round-trip should cover packed fields 7 and 13 followed by another field, such as tag 66, to confirm the outer limit is restored. Another should cover an empty packed run, checking that `ratings_` is not replaced. A third should feed a truncated input and check that a RuntimeException wrapping a `d.c.e.B` is still thrown.